KtvPlayFragment still calls PlayerEventManager through its old register/unregister and start/stop methods. The manager now uses listener add/remove plus resume/pause, so the fragment must move to that API to keep compiling. Player events must still arrive only between onResume and onPause.

Today KtvPlayFragment registers itself with PlayerEventManager and starts it in onResume. In onPause it calls pausePlayback, unregisters itself and stops the manager. The comment in onResume says events are received, and the manager runs, only between onResume and onPause. The manager's public surface has been renamed to addListener/removeListener and resume/pause, which probably matches how VideoPlayFragment and its listener already use it. So these four calls are the mismatch. I will swap in the new names one for one and keep the order the same: add the listener and then resume on the way in; pause playback, remove the listener and then pause the manager on the way out.

I am not keeping old-name aliases on the manager, because that would leave two ways to do the same thing. I still need to check that resume and pause mean what start and stop meant, especially whether pause keeps queued state rather than tearing it down. I should also look for other callers of the old names. A test should pin down that events reach the fragment only while it is resumed and none arrive after onPause.